Entering a price that is not a valid number in the price popup, such as "abc", "." or "1.2.3", crashes the app when the user confirms. Malformed input should not crash. It should be refused with the existing "报价不能小于等于0" message, the same way zero or negative prices are refused.

In onClick, the confirm path checks price.isEmpty() first and then calls Double.parseDouble(price) inside the "<= 0" comparison. Any non-empty string that is not a number makes parseDouble throw NumberFormatException. Nothing catches it, so the click handler takes the app down. The comment in that branch says "12.5" goes on to confirmation, so valid decimals already work. Only malformed text is the problem.

I'll put the parse in a small static helper that returns 0 when parsing fails. The existing "<= 0" branch then shows its toast, and putPrice is never reached. I prefer this over restricting the EditText input type, because that still allows strings like "." or a lone "-", and it would mean touching the layout.

One edge case: values like "NaN" or "Infinity" still parse without error and will probably pass the check. Tests should cover "abc" and "." showing the toast without a crash, "0" and "-1" being refused, and "12.5" reaching putPrice.